The double-jump test checks the on-ground case only while double jump is disabled, so it never shows that a ground press stays inert when the feature is on. The test should cover that case too, so that a regression letting grounded players double-jump gets caught.

Right now doubleJumpOnlyInTheAirWhileEnabled first disables DOUBLE_JUMP_ENABLED and plays "air", "press space", "tick", "ground", "press space", "tick", expecting zero motion. Then it enables the flag and plays an air press, expecting upward motion of 1.0, in air, the double_jump cooldown and the dash sound. The grounded press only ever happens with the feature off, where zero motion is expected no matter where the player stands. So the "only in the air" half of the contract is never tested with the feature on.

I'll add a plain "press space", "tick" as the first check, before the flag is touched, and expect "server: motion 0.0 0.0 0.0". This relies on the player starting on the ground and the flag's default probably being on; I still need to confirm that default. The disabled check then shrinks to the air press alone. The final enabled check can drop "air" if the airborne state set by the previous play call carries over, which I need to verify in the play helper. If it does, the test pins down three things: no jump on the ground, no jump in the air while disabled, and a double jump in the air once re-enabled.